Toast calls across the app pass a bare 0 or 1 as the duration, for example in the clipboard confirmation and the "no app found" fallback. Readers have to remember what those numbers mean, and a comment is needed just to explain them. Every call site should state its duration readably.

In this Kotlin utilities class, the clipboard helper calls showToastOnMain with a literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The intent-launch helper passes 0 to showToastFromResource when it catches ActivityNotFoundException. The same bare numbers appear in the Java callers: the folder dialogs, BaseStorageActivity, ActionLambda and DispatchLambda. DispatchLambda also passes a 1 for the system_service_disabled message. The behavior is correct, but the values are opaque. I'm using the framework constants directly rather than adding my own wrapper or enum, because the helpers already take a plain int and Toast.LENGTH_SHORT and LENGTH_LONG are exactly those values.

Each value must map exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so durations stay the same. The Java files need an import of android.widget.Toast. This file probably already imports Toast, but I still need to check. The comment about duration 0 becomes stale and could be trimmed. This is only a readability refactor, so there isn't much to test beyond a compile and a spot check that the long toast stays long.